When an upload's input stream delivers its data in several short reads, the TFS facade sometimes treats a file larger than its read buffer as a small file. It then stores only the first chunk and reports a truncated size. Uploads should be stored whole, with the correct size, however the stream splits its reads. A failed large-file write should also not leave the TFS file handle open.

Right now createFile makes one input.read(buffer) call and picks the path from its result. If length is below buffer.length, it calls saveFile for just those bytes. Otherwise it opens a write handle and streams the rest. The trouble is that InputStream.read may return fewer bytes than requested even when more data is coming, and a SequenceInputStream does this at every boundary. A 10-byte first part against a 16-byte buffer therefore sends a longer stream down the small-file path, and the remainder is silently lost. So I'll keep reading into the same buffer at offset length until it is full, a read returns -1, or a read returns 0. The small-versus-large decision then depends on the real content. An empty stream still starts with -1 and skips the loop, so the existing IOException behaviour is unchanged. I'd rather not read the whole stream into memory, because the buffer size is there to cap exactly that.

While I'm in the large-file branch: if writeFile or input.read throws after openWriteFile, fd is never closed. I'll wrap the write loop, call closeFile(fd) in the catch, and rethrow. The test should feed a SequenceInputStream whose first part is shorter than a 16-byte buffer and whose total is longer. It then checks that the reported size equals the data length and that reading the file back returns identical bytes.